The profile screen misbehaves for a retailer who has never saved a profile. The server answers with JSON nulls for the image, NID photos and NID number, and the screen shows the literal text "null" in the NID field. Worse, "null" is treated as an already-chosen photo, so saving can go ahead without the user taking any pictures. A retailer with no saved profile should see an empty NID field and be asked for photos. The toolbar also wrongly reads "Bill Summary Head Wise" and should say "Profile". Reopening the screen should not keep starting extra network worker threads.

Right now onCreate in ProfileActivity builds a fresh queue with Volley.newRequestQueue(this). That queue has its own worker threads, so every time the screen opens, more threads start. The registration screens do the same thing, and the app already holds a request queue on App. Getting that one through App.getInstance() is the obvious fix. I keep assigning it before getInfo runs, because queue?.add silently drops the request when the queue is null.

The "null" problem comes from how the profile response is parsed. The code reads RetailerImage, RetailerNIDFront, RetailerNIDBack and RetailerNIDNumber with optString. The comment claims that a missing key gives "" and so leaves the fields alone. That holds for a missing key. It does not hold for a key that is present with a JSON null: there org.json's optString returns the four-character string "null". The emptiness checks further down then treat "null" as a real URL or number. The NID field shows "null", and each photo counts as already stored, which is how saving skips the photo prompt.

I could change the emptiness checks to also reject "null". That mixes a parsing detail into UI logic, though, and it would wrongly reject a real value that happens to be the word "null". Guarding each read with response.isNull(key) and falling back to "" keeps the fix where the cause is. isNull is also true for a missing key, so absent keys still behave as before. IsAcknowledge uses optBoolean and is not affected. I'll rewrite the comment to explain the JSON-null case. The toolbar title is a simple leftover string that should read "Profile".

A test should log in as a retailer with no saved profile and open the profile from the drawer. After the answers arrive, it should check that userNid is empty, then fill in the NID and confirm that saving still asks for photos instead of going through. The registration screens get the same shared-queue change.